The products chooser dialog and the rest of the app bind their view models to layouts with a bare literal 1 as the variable id. Whether that reaches the layout's viewModel variable depends on how IDs are generated. Screens and list items should bind reliably to the declared variable whatever the generated numbering.

ChooseProductsDialog inflates fragment_choose_produces through DataBindingUtil and then calls setVariable(1, viewModel). The 1 is a guess at the id the binding compiler hands out for the viewModel variable. Those ids come from the generated BR class and depend on which variable names exist in the module. If another variable sorts ahead of viewModel, or the set of names changes, the dialog quietly binds nothing or binds the wrong field. setVariable returns false only when nothing is bound, and nothing here checks it.

Looking the id up by name through BR.viewModel removes that fragility. This assumes the layout declares a variable called viewModel, which I'll confirm. The same literal 1 shows up in initVariableId in BaseActivity and BaseFragment and in several ItemBinding.of and itemBinding.set calls across the list view models. Those all need the same swap, plus a look at each item layout's variable name. A test should check that the dialog's binding actually receives the view model.